The banner view model and its callers no longer agree, so the project does not build. The fragment and auto-scroll code read the banner list and the current position as properties, but the view model only offers getter functions. Make them readable as properties so the banner auto-scroll compiles and works.

Today BannerViewModel exposes the banner list through getBannerItem() and the plain position value through getCurrentBannerPositionValue(). Both simply return the .value of a LiveData. The callers are written against properties instead. The auto-scroll helper reads bannerViewModel.bannerItem!!.size, and DryLinkMyDryFragment wants a nullable Int it can ?.let on. Turning the two functions into read-only properties with custom getters keeps the behaviour and fixes the mismatch. The list stays null until setBannerItem runs, and the position stays null until the first write.

The position property cannot simply be called currentBannerPosition, because that name already holds the LiveData<Int>. A Kotlin property with that name also takes the getCurrentBannerPosition accessor. So I give the plain value a distinct name, currentBannerPosition_2. That name is unclear, but it does not collide. The callers that assigned to currentBannerPosition need to go through the setter method instead, and the auto-scroll code and the fragment need updating to match. A test should check three things: bannerItem is null before the list is set and returns the list after, currentBannerPosition_2 follows each setter call, and it matches the LiveData value.